The settings home's camera test covers only the case where camera permission is already granted, so nothing checks what happens when it is not. When the user picks the camera from the profile picture's edit menu without that permission, the screen should ask for it first. If the user refuses, a "camera permission denied" toast should appear and no capture should start. If the user agrees, the camera capture should open. This path is easy to break without anyone noticing, so a regression test should cover it next to the existing picture-editing test.

The existing picture test in SettingsHomeTest walks through gallery, camera and remove. Before it taps the camera item it calls shadowOf(app).grantPermissions(android.Manifest.permission.CAMERA). So it goes straight to the MediaStore.ACTION_IMAGE_CAPTURE intent and never reaches the branch where permission is missing. That branch has three parts: the request itself, the denial feedback, and resuming the capture after a grant. All three go untested, even though they are what a first-time user actually hits.

I want a separate test, cameraAsksForItsPermissionFirst, rather than another step in the long picture test. That test's state builds up as it goes: stored images and the granted permission. A fresh SettingsScreenHolderActivity opened through SettingsScreens.open, with no permission granted, keeps the precondition clean. It also lets me call onRequestPermissionsResult twice in a row without tangling it with the gallery flow.

Under Robolectric, a runtime permission request shows up as a started-activity-for-result. Its action is PackageManager.ACTION_REQUEST_PERMISSIONS and its names are in EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started activity from ShadowActivity. I assert the action and use assertArrayEquals to check that exactly the CAMERA permission is asked for. I keep the IntentForResult so I can hand its requestCode back. That way the test uses whatever code the fragment chose, rather than hard-coding one. I deliver the result by calling home.onRequestPermissionsResult directly, since the fragment is what handles it.

For the denial I pass PERMISSION_DENIED. I check that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.camera_permission_denied), which avoids pinning the literal wording. I also assert that getNextStartedActivityForResult() is null, so a denial does not quietly launch the camera anyway. Then I call Host.installMediaStore(), as the existing test does before capturing, because the capture path probably needs a resolvable media store to build its output URI. After that I deliver PERMISSION_GRANTED with the same request code and expect ACTION_IMAGE_CAPTURE next. Doing denial first and grant second also shows that one refusal leaves the fragment able to handle a later grant. Whether the production code actually behaves this way for every case still needs a look when the test runs. If it doesn't, the test has found a real gap.

This needs imports for assertArrayEquals, android.Manifest, PackageManager, ShadowActivity and ShadowToast. Since Manifest is now imported, I shorten the fully qualified android.Manifest.permission.CAMERA in the existing test to match. While I'm there, I fold the gallery setup into one line, File chosen = Host.writePicture(...). That relies on writePicture returning the file it wrote, which I should confirm in Host before relying on it. If it returns void, I keep the two-line form.

What the test should pin down is this: asking for the permission precedes any capture, the request names only CAMERA, a denial produces the string resource toast and no activity, and a grant on the same request code starts the image capture. Nothing in the test covers actually writing the captured picture; the existing test already does that once permission is granted.